The HTML webject tokenizer mishandles two common inputs. An empty or very short comment such as `<!---->` is treated as still open, so the markup that follows is swallowed as comment text. A quoted NAME or TYPE attribute whose value contains spaces goes into the generic metadata instead of setting the node's name or type. Both should parse the same way as their simpler forms.

When a tag starts a comment, the tokenizer sets in_comment and clears in_tag. After that it only looks for a later token ending in "--" followed by '>'. If the opening token already ends in "--", as in `<!---->`, the close has already gone by and nothing else will end the comment. So when the tag is at least 5 characters and ends with "--", I read the next token right away. If it is '>', I clear in_comment and call setContentChars(). Otherwise the state stays as it is and normal comment handling continues. The length check keeps a plain `<!--` from counting as its own close. Tests should cover `<!---->`, `<!-- x -->`, and content directly after each.

For attributes, the NAME and TYPE checks currently run before the inQuotedValue check. A quoted value that spans tokens therefore sets the name to its first fragment only. When the closing quote arrives, the joined string is stored with addMeta under NAME. I'll check inQuotedValue first. Where the quote closes, I'll send quotedStringKey NAME or TYPE to setName/setType and everything else to addMeta. A test should use NAME="a b" and check getName, plus a quoted non-NAME key still landing in the metadata.